In the video list adapter, the local TextView variables have names that swap their meaning. The one holding the file name is called `duration`, and the one showing the video's duration is called `filesize`. This misleads anyone reading or editing the view-binding code. The names should match what each view actually displays, with no change in behaviour.

In VideoCursorAdapter's binding code, the view found by R.id.filename is stored in a local called duration and then given the filename string. The view found by R.id.filesize is stored in a local called filesize, yet it receives getTime(cursor, "duration"). So each name describes the wrong thing. It is easy to set the wrong text on the wrong view when editing later. The cause is only naming, and the displayed output is correct today.

I will rename the locals to filenameText and durationText, after the content they display. I am leaving the layout id R.id.filesize alone. Renaming it would mean changing the layout XML and any other references, which goes beyond this cleanup and probably needs a separate look. Both are method-local variables, so nothing else in the file has to change. Behaviour stays identical, and a check only needs to confirm that the filename and duration still appear in the same views.